The action builders use inconsistent parameter names. Some call sites pass `customLayoutLocalAction` and `icon`, while others, such as the options-menu helpers, already use `layoutResId`. LocalAction is also built with `id`, `data` and `displayText` in one place. This makes the action API confusing and its call sites hard to read. Callers should use one consistent set of names for layout, drawable, id, payload and title across hashtag, group, location and channel-menu actions. Behaviour should stay the same.

Right now the hashtag helpers (unfollowHashtagAction, followingHashtagActionMenu, unfollowHashtagOptionAction, followHashtagAction) pass the layout as `customLayoutLocalAction` and the drawable as `icon`. The options-menu file mixes styles. It already takes a `layoutResId` parameter, but it builds LocalAction with `id`, `data` and `displayText`, and it formats strings with the extension form `R.string.x.stringFromWithAppContext()` instead of the plain function call used elsewhere. These are resource IDs, so `layoutResId` and `drawableResId` say what they hold. `customLayoutLocalAction` does not, and `icon` could be mistaken for a Drawable object. I'm renaming the constructor parameters on the action classes and updating every named-argument call site. This is not an additive change, so the compiler will flag any call site I miss.

The work is mechanical but spread out. The hashtag, group and location action files, the options-menu builders, and probably other files I still need to check all pass these names. The values themselves don't change: the same layouts, drawables and ActionType.NEGATIVE flags carry over, and positional arguments stay in order. One point to watch is the trailing comma after the last named argument in followHashtagAction, which Kotlin accepts. Tests should confirm that each builder still yields the same layout ID, drawable ID, action ID and type as before, for example that unfollowHashtagOptionAction still uses channel_action_follow_remove and ic_action_unfollow. A clean full compile is the main guard against missed renames.